Several entry links the server can send are ignored when tapped, or open nothing useful: the seller's P2P sales waiting for confirmation and those under way, the buyer's pending and ongoing P2P purchases, the list of user shows, the API key setting, and links meant to open another app. Each should take the user to the screen that holds it. Sales go to the store tab's matching page and purchases to the purchases screen on the right tab. User shows go to the discovery tab's player-show channel. The API key goes to Steam settings with that field highlighted. An outside link opens the app that handles it, and does nothing if no installed app does.

The launcher maps each Entry.Type to a lambda that builds an Intent from the launchable, the entry, and an extra argument. HELP, for example, builds a WebActivity intent and MESSAGE_DETAIL reads params. The types P2P_SELLING_PENDING_LIST, P2P_SELLING_ONGOING_LIST, P2P_PURCHASE_PENDING_LIST, P2P_PURCHASE_ONGOING_LIST, USER_SHOW_LIST, API_KEY_SETTINGS and OPEN_OTHER_APP have no lambda in that map, so links of these types go nowhere. The fix is to add a lambda for each, and to reuse the helpers the map already relies on rather than start activities by hand.

The seller's lists are pages of the store tab. I'll call mainTab with the actions "PENDING" and "ONGOING", which are the same actions the start actions use, so the entry and the shortcut land in the same place. Purchases go through the purchases helper with PurchasesActivity.Tab.PENDING or ONGOING. That screen probably opens on its first tab when it is given no tab, so the tab must be passed explicitly. User shows are a channel of the discovery tab. I'll pass "DISCOVERY" with a JSON extra whose "tab" is DiscoveryParams.ChannelType.USERSHOW.value, encoded through FormEncoder like the other main-tab params. I still need to check that the news fragment reads that key and switches its pager. API keys go to SteamSettingsRouter.createIntent with Highlight.API_KEY, which is already imported; the new DiscoveryParams and Uri imports are for the user-show and other-app lambdas.

OPEN_OTHER_APP is the one with edge cases. The url can be missing or blank, and no installed app may handle it. In either case the lambda returns null, so the launch reports failure and nothing crashes with ActivityNotFoundException. I'll check the intent with resolveActivity against the launchable context's package manager, and build it as ACTION_VIEW on the parsed Uri.

Tests should check the following. The selling link starts MainActivity with action "PENDING". The purchase link starts PurchasesActivity with the PENDING tab under its extra key. The user-show link, once MainActivity is built, shows the discovery pager on the user-show title. The API key link reaches Steam settings with the highlight in its args. The other-app link starts a VIEW intent on the decoded address only when some activity resolves it.